The factory classes wired into the app component have names that don't match what they produce. ServiceModuleFactory hands out Gson. PreferencesModuleFactory hands out a MediaBrowserManager, and its own doc comment admits "despite the class name". ContextBoundFactory builds an AdManager, and ContextBoundDataFactory builds a PlayerStateStore. Anyone reading the component's initialization has to open each factory to learn what a binding really is, which makes wiring mistakes easy to miss. Each factory and its static provide method should be named after the type it supplies. Behavior and scoping must stay exactly as they are.

Right now the component's initialize step wraps every binding in DoubleCheck.provider, so each binding gives one shared instance per component after its first get. The eventBus field is fed by ServiceModuleFactory, which returns module.provideGson() through a static method called provideService. The preferencesProvider field is fed by PreferencesModuleFactory, which returns module.provideMediaManager() through providePreferences. The settingsProvider and networkProvider fields take ContextBoundDataFactory and ContextBoundFactory, which build a PlayerStateStore and an AdManager from the context. None of these class names describes its output. That is the whole problem: the logic is fine, but the names mislead.

I rename each class after its product: GsonModuleFactory, MediaBrowserManagerModuleFactory, PlayerStateStoreFactory and AdManagerFactory. The static provide methods become provideGson and provideMediaBrowserManager, so they read like the module methods they delegate to. I also drop the "despite the class name" caveat from the MediaBrowserManager factory's doc comment, since it no longer applies. In this file only the imports and the create calls change. The call order stays as it is, because settingsProvider and networkProvider depend on context being assigned first, and the DAO providers depend on appDatabase.

I could also rename the component fields, such as eventBus and preferencesProvider, which have the same mismatch. I'm keeping this step to the factory types and their provide methods so it stays a pure rename of those classes. The field names probably deserve their own follow-up. Any other code that calls provideService, providePreferences, or the old class names directly still needs a look, because those callers won't compile after the rename. The null check and its message, "Cannot return null from a non-@Nullable @Provides method", must come through unchanged.

A test should pin down a few things. Each binding still resolves to the same type as before. The same instance comes back on repeated gets from one component. GsonModuleFactory.get delegates to provideGson on the module. A null from provideMediaManager still throws, with the same message, through provideMediaBrowserManager. Beyond that, a clean build of the component is the main check.